The device login can't be driven by the new login handlers that sit outside the login class: they can't start or end it. It also breaks when a user has no region info yet, and region info is still saved to the old store instead of the session layer.

Today `onLogin` and `onLogout` in `AbstractLogin` are protected. Code outside the login class hierarchy cannot call them. The handler that drives `DeviceLogin` for client mode has to call both, so they need to be public. I keep their signatures as they are.

The user-info callback registered on `EventBus` checks `!user.loginInfo.isValid`, assigns `loginInfo` directly and persists through `SdkRuntime.loginStore.saveLoginInfo`. With the login info becoming optional and set through `setLoginInfo`, a missing value must count as not valid. So I compare `user.loginInfo?.isValid != true` rather than dereference it; a null info then gets filled in. Persistence moves to `SdkRuntime.loginManager.bindRegion`, matching how `DeviceLogin` now binds users and reads the uid through `loginManager`.

The guard on null `data` or `user` stays, as the comment describes. Other subclasses overriding these two methods as protected probably need their visibility widened too, which still needs a look. A test should show that a user with no login info receives the fetched info and it gets bound, that an already valid info is left untouched, and that a null user or null data changes nothing.